Joining a server ID currently gives only a single API URL, so the app cannot fall back to another node when that address is slow or unreachable. The boot info for a joined server should also record which server ID it belongs to and where its list of node endpoints comes from. That lets the client pick whichever endpoint answers first.

Right now BootInfo holds just apiUrl with its getter and setter. Whatever resolves a server ID stores one URL, and the app uses it without any alternative. The racing code I am adding needs two things from the boot info. It needs the node list, whose API endpoints get raced, and the first one to accept a TCP connection is written back through setApiUrl before the boot info is saved. It also needs the server ID, so the node info can be fetched again later. So I am adding an id field and an ossInfo field, each with a plain getter and setter, next to apiUrl.

I am holding the OssInfo object itself, not a flattened list of URLs. Its idExist and ban flags belong with the endpoints. The race also already takes an OssInfo.

Edge cases follow from the race code. ossInfo may be null for servers that have no node list. Its endpoints, or the api list inside them, may be null or empty; the race then returns and leaves apiUrl as it is.

Still to check:
- how BootConfig saves and loads BootInfo, and whether it serialises fields by name, so the two new fields survive a round trip;
- whether earlier saved boot infos, which lack id and ossInfo, still load.

A test should save and reload a BootInfo with id and ossInfo set, and load an old one without them.